The comments in the chapter quote content builder describe how groups are closed, but they refer to the closing call by an unclear one-letter name, p(true) and p(false). Anyone reading this code to understand how the nested row and the conditional warning text group are balanced has to guess what p means. The comments should name the group-closing call by the readable name the code now uses, end, so that they match the code and the slot layout stays easy to follow.

The lambda in ChapterQuoteContent builds a column with a nested row. The row is laid out with an 8.0f spaced arrangement, followed by a label text and a selection container for the marker. When isFirst is false, a replace group keyed -879709559 wraps the "chapter text has changed" warning. Two comments explain the balancing. One says the nested row is closed by p(true) after the marker name. The other says both branches of the isFirst check open groups with distinct keys and are closed by p(false). The logic holds, but "p" is a meaningless name, so the comments only help someone who already knows which call they mean.

The group-closing method on the composer is probably getting the readable name end elsewhere in the project. That would leave these comments pointing at a name that no longer exists. The right fix is to rewrite both comments to say end(true) and end(false), keeping the boolean arguments and the explanation as they are. I am not rewording the comments more broadly or removing them, because the point about distinct keys keeping the slot layout stable still matters to readers. No code in this file changes meaning.

I still need to check that the call sites here and in related composables actually use the new name, and that no other comment in the project still says p(true) or p(false). A behavioural test is not meaningful for a comment change. What matters is that the project builds and that rendering of the quote content is unchanged for both values of isFirst.